The FragmentHost callback interface in MyBaseFragment has misleading names. The data type passed to showDetails and showMarkerInfo is called l_2. The colour-picker callback is called showFragment, and its first argument, named fragment, is actually a colour. Callers should read clearly and say what they mean.

Right now FragmentHost declares showDetails(l_2) and showMarkerInfo(l_2), plus showFragment(int fragment, ColorPickerDialogListener). MainActivity implements showFragment by passing that int straight into ColorPickerDialog.newBuilder().setColor(...). So the method opens a colour picker and the int is its starting colour, yet neither name says so. The l_2 class is an empty holder whose only purpose is what the host shows for details and marker info. I'm renaming it ItemInfo and renaming showFragment to showColorPicker(int color, ...). A pure rename is enough; I don't need new overloads or a wrapper.

This is an interface change, so every implementer and caller has to move with it. That means MainActivity's overrides and imports, and the AsignaturaHorarioDialog and AsignaturaNotaDialog click handlers. In those handlers I'll also swap the literal 0xFF0000FF for Color.BLUE, which is the same opaque blue value. Other implementers of FragmentHost probably exist and still need a look. A compile check across the project is the real test. Beyond that, a check that the picker still opens with blue preselected would cover the behaviour.